The number rounding helpers skip negative values: "-1.005" comes back unrounded, while "1.005" rounds to "1.01". They should round negatives the same way, half up, so the two-decimal helper turns "-1.005" into "-1.01". isNumeric also accepts strings like "1a5", because any character passes where a decimal point should be. It should accept only a real dot.

Both rounding helpers turn the input into a string with String.valueOf and round it with BigDecimal only when isNumeric accepts that string. One uses scale 2, the other scale 0, both with ROUND_HALF_UP. The isNumeric pattern has no place for a sign, so any negative value falls through and is returned as is. The same pattern has an unescaped dot, so "1a5" matches. That is wrong for a public check, and in the helpers such a string would then reach new BigDecimal, which would probably throw. I will escape the dot.

I will not add an optional minus to isNumeric itself. Other callers probably use it as a plain unsigned-digits check, and which ones still needs a look. Instead, each helper strips one leading "-" before calling isNumeric and still passes the full signed string to BigDecimal. HALF_UP rounds away from zero, so "-2.5" becomes "-3" in the integer helper. Exponent forms such as "1.0E10" still fail the check and stay unrounded. "--1" fails too, because only one minus is stripped. Tests should cover "-1.005" giving "-1.01", "-2.5" giving "-3", and "1.0E10" coming back unchanged. They should also check that isNumeric("1a5") is false while "1.5" and "15" stay true.